The planning search screen does not filter by the selected project. The initial search that runs when the screen opens, and the search run from the drawer, both return results that do not match the chosen project, search text and date range. When a search comes back empty for the NotCompleted or Completed group, that list keeps the rows from the previous search, so users see old plans as if they matched. The search should use the selected project, text and date range, and an empty result should leave the matching list empty. Otherwise planners act on wrong data.

Both places that start a search in PlanningSearchFragment, the drawer's search button and the initial search after the project list loads, call ProjectCallRequest.PlanningSearch as (search text, date, projectId). The request method probably expects the project id first, then the text, then the date. Its parameters are all strings, so the compiler accepts the mix-up and the server gets the search text in the project slot. I still need to check that signature to confirm the order, but I should fix the calls rather than reorder the method's parameters, because other callers may already pass the right order. Other screens in this change have the same kind of swap, such as the SavePlanning call in PlanningAddMain, so this is a pattern across screens and not a one-off.

The reply handler reads element 0 as NotCompleted and element 1 as Completed. It clears app.notComletePlanArray or app.completedPlanArray only inside the branch that runs when "d" has at least one entry. An empty "d" therefore skips the clear, and the last search's rows stay on screen. I will move each clear up so it runs as soon as the Type check passes, before the length check, and keep the existing fill loop. I will not clear when the Type does not match. That reply shape is unexpected, and wiping the list then would hide the real problem.

Edge cases: the search text can be empty and must still be sent in its own slot. projectId may remain at its default if planningProjectArray is empty, and the call order must not depend on that. A test should run a search for a project and range that have entries and check that only that project's rows appear. It should then run a search that returns an empty "d" for one or both groups and check that the lists show no rows, not the earlier ones.